Two problems with the main window. Typing something that is not a number for a length or speed in the Set Talbetix console breaks the whole operation: nothing reports what went wrong, and the previously entered lines can be lost, so Reset no longer brings them back. Bad input should leave the lines exactly as they were and print a short "Not applied:" message with the reason in the console. Separately, the render loop creates new graphics contexts every frame and never releases them, and the black fill on reset is not reliably black. Drawing should release its resources and reset should clear the panel to black.

The render loop in MainWindow calls drawPanel.getGraphics() up to four times per frame: once in the null check, twice in the reset branch and once to pass to sg.draw. Each call hands back a fresh context, and none of them is ever disposed, so contexts pile up at the frame rate. The reset branch also calls setColor on one context and fillRect on a different one. The fill therefore never picks up Color.BLACK and uses whatever colour the new context starts with. I want one context per frame, used for the check, the reset fill and the draw, and disposed once the frame is done. The dispose has to run even when the size check fails, so I guard it on gfx being non-null and put it outside the size condition.

In the Set Talbetix handler, parseableLines is reallocated before the entries are parsed, and Double.parseDouble runs with no handling. A value like "abc" throws NumberFormatException out of the worker. The user gets no message, the loop never reaches its normal break, and parseableLines has probably already been replaced with an empty array. That array is probably what Reset repopulates from, which would explain why the old lines disappear. I still need to confirm that.

My fix is to wrap the parsing loop in a try that catches NumberFormatException, prints "Not applied: " followed by the exception message through the console's println, and breaks out just as the success path does. The reallocation of parseableLines moves to after the parse, so it only happens when every value is valid. I considered validating each answer as it is typed, but catching at the parse keeps the change small and puts the failure in one place. lengths and speeds still get overwritten before parsing. That seems harmless, since they are probably only read to build parseableLines, but I should check that nothing else reads them. Breaking out of the catch should let the join after the dialog return just as it does after a successful run.

updateList is called from this worker thread, but it touches the list model, which belongs to the event thread. I will post it with SwingUtilities.invokeLater instead. It runs slightly later as a result, so the test has to wait for the list rather than read it straight away.

The test should run the console once with valid input and check the lines "120.0:3.0" and "40.0:-9.0". It should then run it again with "1", "abc", "5" and wait until the console ends with "Done" followed by Not applied: For input string: "abc". After that it presses Reset and checks that the same two lines are still shown. Typing answers into the console is repetitive, so it is worth pulling into a small helper for the test to call twice.